The file picker has no way to show progress while a batch of items is processed, and no single call to reload the listing after such work. Users should see a progress dialog during batch work, and then an up-to-date file list in either layout.

Today FilePickerController has no state for a progress dialog. Refreshing after work happens inline: in one spot the code calls panelActions.refresh() only when layoutMode.isDualPane(). That leaves the single-pane view stale unless the caller also refreshes state itself. I want a dialog Callback that the UI can observe while a batch runs, exposed as a @JvmField so Java callers reach it directly. I also want a visibility accessor that returns that same object, because callers read it to decide whether the dialog shows.

For reloading, I'll add reloadFiles(). It picks panelActions.refresh() in dual-pane mode, and state.refresh() otherwise, so callers need not branch on the layout. I'm leaving the existing conditional refresh alone. Callers in other files still need a look, to wire up the dialog and switch to reloadFiles. A test should check that reloadFiles hits the right refresh in each layout, and that visibility and dialog are the same instance.